When a forecast reports the most extreme rainstorm category, the weather state comes back as "Heavy rain" instead of "Heavy rainstorm". The two categories end up looking the same, and the severe one is understated. This happens in both places where the raw state text is mapped to an English label. Extreme rainstorm input should return "Heavy rainstorm" in both mappings.

Both mapping methods in StateDefinition walk an if/else-if chain of precompiled patterns and return the label of the first pattern whose find() succeeds. mDaBaoYu ("Heavy rain") is tested early, right after mBingBao. mTeDaBaoYu ("Heavy rainstorm") is tested much later, after mShuangDong. The heavy-rainstorm state text probably contains the heavy-rain text as a substring, and find() matches substrings, so mDaBaoYu wins first and the mTeDaBaoYu branch can never be reached for that input. The fix is to order the checks from most specific to least specific. I'll move the mTeDaBaoYu branch so it comes directly before mDaBaoYu, in both methods, because the same ordering bug exists in each. I could instead tighten the mDaBaoYu regex with a negative lookbehind, but that is more fragile and breaks the chain's convention of putting the more specific case first.

Nothing between the old and new positions should match the heavy-rainstorm text ahead of mDaBaoYu, but I'll check whether other patterns also overlap by substring. Tests should cover both methods. Heavy-rainstorm input should map to "Heavy rainstorm", plain heavy-rain input should still give "Heavy rain", and hail and blizzard inputs should keep their current labels.